In the goal tab, after I load the second page of current goals and then pull down to refresh, the list shows only the first page again. Scrolling to the end and pulling up should then bring in the next page again, just as it did the first time. Paging has to keep working after every refresh, or the older goals can't be reached.

The current test opens the goal tab with existing goals and shows ten of them. It refreshes, scrolls to the end and drags the list's parent up, then waits until the adapter holds 11 items. It never pulls to refresh after that load-more, so the list is never asked to page a second time. My guess is that a refresh does not fully reset the paging state. Either the page number keeps counting from where it stopped, or the load-more footer stays marked as finished once page two comes back short. In both cases the next pull-up would fetch nothing or fetch the wrong page. I still need to read the list's refresh and load-more handling to confirm which one it is.

Wherever the fix goes, the test should pin down the full cycle. After the first load-more it waits for 11 items and lets the header settle. Then it scrolls to position 0 and drags down by 300. It should wait for the count to drop to exactly 10, which proves the refresh replaced the list instead of appending to it. Then it scrolls to the end, pulls up again, and waits for 11 once more, which proves page two loads again and nothing is duplicated. The idle pauses between gestures matter, because the refresh header has to close before the next drag is recognised. The class comment should mention this repeated paging after a refresh.